The annotation canvas crashes or misbehaves in several small ways. In text mode, if the text object is undone and the user then drags on the image, the app crashes because there is nothing left to move; if the last shape is not text, a drag moves that shape anyway. Entering text with no shapes present also throws. Resizing a shape can change the view's default paint, so other drawing picks up the new size. Saving an image reports success even when the PNG is not written, and leaks the file stream on error. All of these should be fixed.

Right now the touch handler, in text mode, takes the last entry of drawings on ACTION_MOVE and ACTION_UP and overwrites its coordinates. It never checks that the list is non-empty, or that the last entry has objectType 2. After setDrawMode adds a text object, undo can remove it. A drag then either indexes into an empty list, or drags a line or other shape that happens to be last. textEntered has the same unguarded index; its doc comment even says it throws when no shape exists yet. In both places the fix is the same check: the list must be non-empty and the last entry must be text. If not, the handler breaks out of the switch case (or textEntered does nothing) and the drag or text is ignored. I prefer that to re-adding a text object on demand, because undo is what the user asked for.

The size up and size down paths fetch mPaint from the last drawing and adjust its text size and stroke width in place. If that drawing holds the view's own paint object rather than a copy, every later shape that uses that paint changes size as well. So I only apply the adjustment when mPaint is not the same instance as paint. The write-back to drawings stays as it is. I am not adding a copy of the paint here. Whether a shape can legitimately hold the shared paint, and whether it should get its own copy when it is created, still needs a look where shapes are built.

For saving, compress returns false on failure, and that result is currently ignored, so a Uri for a missing or partial file is handed back. Now a false result returns null. That matches what callers presumably already get from the IOException path, but their null handling is worth checking. Close moves into a finally block so the stream is released when compress or flush fails.

The test should pin down the crash scenario. Pick a photo, switch to text mode, undo so the text object is gone, and drag across the canvas; that must not throw. Then switch to line mode and drag again, and assert that white pixels appear, so the canvas still draws normally afterwards. Tests for resize leaving the default paint alone, and for textEntered on an empty list, would be worthwhile additions.